The countdown that shows the auto-appear popup and auto-creates the group can miss its moment. It only acts when the elapsed whole seconds exactly match the configured time. If a tick runs late, for example because the main thread is busy, that second is skipped. The popup or group step then never happens and the timer keeps ticking forever. When the popup time and group time are equal, the timer also never stops after firing. The popup and group creation should each happen exactly once, as soon as their time has passed, and the ticking should then stop.

Today the runnable reschedules itself every second and compares (currentTime - startTime) / 1000 against appearTime and autoCrateGroupTime using strict equality. Handler ticks are not exact. If the main thread stalls, or a tick lands late enough, the truncated elapsed value can jump over the target second. The branch never matches, reportAutoAppearPop or buildGroup never runs, and nothing removes the callbacks, so the timer ticks indefinitely. In the branch where the two times are equal, the code fires the popup event and unregisters from EventBus, but it never calls removeCallbacks. That keeps the handler busy for the rest of the session, even on the happy path.

Switching to >= fixes the missed-second case, but on its own it would fire the popup or group step on every tick after the threshold. So each step needs a once-only guard. I'll track mPopupShown and mGroupBuilt and set each one just before its action. The stop conditions currently compare appearTime with autoCrateGroupTime to guess which event came second. That reasoning breaks once late ticks are possible, because both thresholds could be crossed in one late tick. Stopping when the other flag is already set expresses the real intent: stop once both have happened. If both thresholds pass on a single tick, the popup branch runs first, and the group is built on the next tick before the callbacks are removed. That is acceptable.

For the equal-times branch, >= is enough without a flag. I'll remove the callbacks right after firing, and the removal drops the pending post the runnable queued at its start, so it cannot fire again. The cancel path sets both times to -1. Its comment claims -1 can never match, which is no longer true under >=. That path already removes the callbacks before resetting, so I'll reword the comment to say no tick follows. Anything that posts sRunnable again should reset startTime and the flags first. The only post I know of is in the response handler, and that is where I'll reset both flags alongside startTime. Whether any other path posts the runnable probably deserves a quick look.

I'm not choosing a single delayed post per event instead of per-second polling. The existing structure, the logging of elapsed time, and the EventBus handling all sit inside the tick, and keeping the poller with tolerant comparisons is the smaller, contained change.

A test should drive the clock so elapsed seconds jump past appearTime, for example from one below to one above, and assert the popup fires exactly once. It should do the same for the group time. It should assert that callbacks are removed after both events, in either order. It should also check the equal-times case: one firing, then no further ticks. Finally, starting a new countdown after one completes should fire both events again.